Click handling is inconsistent across the app. Screens use several differently named listener classes with different callback names: SafeClickListener with onSafeClick, AntiShakeClickListener, and a nested ClickListener with onViewClick, onClick or handleClick. Tap debouncing should work one way everywhere, and listeners should be written one way.

In this image grid adapter, the ll_root row view gets an anonymous click.SafeClickListener. Its onSafeClick override forwards to listener.onImageSelected(imageInfo, position) when a listener is set. Other screens do the same job through other base classes, so each one probably has its own debounce rule, and readers have to learn each one. I am standardising on a single abstract listener.ClickListener. It drops any click that comes within MIN_CLICK_DELAY_TIME (500 ms) of the last accepted click, then calls onSingleClick.

Here the change is only the import, the base class and the override, from onSafeClick to onSingleClick. The body stays the same. I have not checked whether SafeClickListener used the same interval, so the effective debounce window may change. I also need to check whether anything else still uses click.SafeClickListener before I delete it. The timestamp is stored per listener instance, so each bound row debounces on its own. A test should confirm that two taps within 500 ms on the same row call onImageSelected only once, and that a tap at or after 500 ms gets through.